In the app drawer, a long press on an app icon opens its context popup. Moving the finger afterwards does not start dragging the app; the finger has to be lifted and the app cannot be dragged out to the desktop in one motion. A long press followed by a move should dismiss the popup and begin dragging the app, so that it can be dropped on a desktop page.

Today onTouch in AppsGridFragment always returns false. When the long press opens the popup, it locks the grid's scrolling with setScrollState(false), and nothing turns the following moves into a drag. The surrounding panes can probably still intercept those moves, so the gesture is lost to them. I plan to do two things. When the popup opens, I call requestDisallowInterceptTouchEvent(true) on the icon's parent so the rest of the gesture stays with the icon. In onTouch, on ACTION_MOVE while R.id.popUp is present in allApps, I measure the distance from the icon's recorded touchX/touchY to the event position. If it exceeds the scaled touch slop, I call dismissPopUp, then startDrag with the event coordinates, and consume the event. The slop check keeps small finger jitter from closing the popup the user wants to tap.

Both dismissPopUp and startDrag already unlock scrolling, so the lock is cleared either way. The drop test should drive a real gesture: open all apps, long press a grid child, move past the slop, then feed drag events through the window. It should assert that the popup is gone and the app lands on the page, and that it survives recreating Main.